Every caller of DataHelper.getInstance has to pass in some Context, such as an activity, view.getActivity(), a fragment's activity, or the application context. That forces call sites to reach for an activity just to touch the database, and it can hand a short-lived context to what is meant to be a single shared helper. Callers should be able to get the shared DataHelper without passing any context.

Today ControllerListExec calls DataHelper.getInstance with a context in four places. The initializer passes context. deleteAllMusics and the music-deletion loop lazily fill dt by passing activity. takedownReceived passes context. Other classes do the same with view.getActivity(), getActivity(), or MyApplication.getAppContext(). Some adapters even reach through viewCommon.getActivity() just for this, and a comment in RibbonAdapter notes that viewCommon must already have an activity when rows are created. The helper is a shared instance, so the argument is noise at best. At worst it ties the helper's lifetime to whichever activity asked first. I want a no-argument getInstance that builds itself from the application context.

I won't keep an overload that takes a Context and ignores it, because that would let new call sites keep passing activities. The parameter is going away, so every caller across the project needs updating, including ones in files I haven't touched yet. The compiler will flag any I miss. In this file, the `dt == null` lazy checks stay as they are, with only the call changing. I still need to check that the application context is available before the first call, for example from a background takedown callback early in startup. A test should confirm that getInstance returns the same object on repeated calls and works without any activity alive.